The conference join list adapter calls its trailing "add member" cell a "header". The view type constant, the position check and the ViewHolder class all use that name. The cell is actually the last position, after every member row, and the code needs comments to warn readers that "header" does not mean first. This misleads anyone reading or extending the adapter. The names should describe what the cell is, an add cell at the end of the list. Behaviour, layout and click handling must stay exactly as they are.

In the adapter, ITEM_VIEW_TYPE_HEADER (0) and ITEM_VIEW_TYPE_ITEM (1) are the two view types. isHeader(position) returns true only when position equals reserveMemberList.size(), which means the final slot after all members. getItemViewType maps that slot to the header type. onCreateViewHolder inflates item_conf_join into a HeaderViewHolder whose only field is the RoundedImageView conf_reserve_add. onBindViewHolder attaches a click listener to it that forwards to clickInterface. The comments exist to correct the name: one says the "header" is the last position, not the first. That is the whole problem. The name describes the wrong thing, and the code carries a disclaimer to make up for it.

The fix is a pure rename. The constant becomes ITEM_VIEW_TYPE_ADD, the method becomes isAddCell, and the ViewHolder becomes AddViewHolder. The bind comment then just states that the add cell sits at the end. One alternative the code suggests is moving the cell to position 0 so "header" becomes true. That would change the UI and shift every member index in onBindViewHolder, which is far beyond what is asked. Another is to only improve the comments, but that leaves a misleading identifier on a public method. I keep the numeric value 0 for the add type and 1 for items, so view type values and recycling behaviour stay identical. The odd-looking pairing stays as it is: item_conf_join is used for the add cell and item_conf_join_add for member rows. The existing comment documents that pairing, and I only update the constant name inside it.

isHeader is public and HeaderViewHolder is a public inner class. Renaming them breaks any outside caller. I need to search the project for isHeader and ConfJoinAdapter.HeaderViewHolder, for example in a GridLayoutManager span size lookup or an activity that checks positions. The getItemCount logic also needs a look, since the add cell relies on the count being member count plus one. The rename doesn't touch it, but the new name makes that assumption easier to see.

Since behaviour is unchanged, tests should confirm equivalence. With N members, getItemViewType(N) should return the add type and every index below N should return the item type. An empty list should produce a single add cell at position 0. Clicking conf_reserve_add should still invoke the ClickInterface callback.